The chat socket handlers are still written against our own socket event-handler wrapper and call room-history methods by older names, so they do not line up with the socket.io client's listener contract or with the private-chat history store the rest of the chat screens use. They should be registerable directly as socket.io listeners, read and write room history through the private-chat store, and get the fragment's context in the standard way. Message filtering, history clearing and UI updates for every screen kind must behave exactly as they do now.

Today ChatSocketDispatcher implements SocketClient.SocketEventHandler and does its work in onEvent. It switches on kind. The default case treats target as a PrivateChatFragment, wipes the room's history and posts an update on mainActivity. Case 2 does the same for PrivateChatActivity. Case 1 parses one JSONObject per event into a ChatMessage with Gson and skips it only when it is a "connection" message from the current user. Otherwise it stores the message and posts a ChatMessageRunnable. Storage goes through getRoomDao() with clearMessages and insertMessage, and the fragment's context comes from an unclear accessor, j().

The problem is that the handlers speak an in-house interface while the transport underneath is the socket.io client. Its listener type is io.socket.emitter.Emitter.Listener, with a single call(Object[]) method. Each handler should implement that directly, not sit behind an adapter. Keeping SocketClient as a shim would also work, but the sibling handlers (ChatSocketHandler, ChatSocketRouter, ChatSocketListener) are moving to Emitter.Listener in the same step. Keeping one class on the wrapper would leave two registration styles. So onEvent becomes call, and the body keeps its current logic.

Alongside that, history access moves to getPrivateChatDao(). deleteByRoomId replaces clearMessages and addMessage replaces insertMessage. j() becomes getContext(). I also need to carry the resumed rename, from isResumed to resumed, into the comments. The behavioural contract has to stay identical. The connection filter stays the same three-way OR, args are still ignored on the clear paths, and a mismatched target still throws ClassCastException. One edge case: getContext() can return null when the fragment is detached. Whether j() behaved the same way still needs a look, and HistoryDatabaseClass.getInstance probably won't accept null. Every call site that registers these handlers on a socket, and the DAO itself, must expose the new names, so those still need checking across the project.

A test should drive call with each kind against a fake target and in-memory history. It should check that kinds 2 and default delete by the right roomId and post their runnable. It should check that kind 1 stores and posts a normal message but drops a "connection" message whose userId matches auth.getUid(). A "connection" message from another user and a message with a null type should both still get through.